In DpHelper's frequency-list builder, the two MopFrequencyBean locals are named bean1 and bean2, which hides their roles: one is the always-added min entry, the other is each stepped entry. Give them descriptive names so the loop reads clearly, with no change in behavior.

The block starts with time set to min. It always adds one MopFrequencyBean for that value, with its unit and a selected flag that is true when selectValue equals time. Then, while step is positive, it adds step to time and adds another bean for each value up to and including max, breaking once time passes max. The comment above already explains the edge cases: min is added even when it is greater than max, and a step of 0 or less yields min alone. The names bean1 and bean2 suggest a pair rather than a first entry and repeated entries, so I'm renaming them minBean and stepBean.

Both are block-scoped locals, so nothing else in the file should need changes. I'm deliberately not factoring the duplicated bean construction into a helper, to keep this a pure rename. Existing tests of the produced list, if any, should pass unchanged. They would pin down the min-greater-than-max case, the non-positive step case and the inclusive max bound.